A connection attempt that was never started, or was canceled, is currently ranked as if it had run. Its precedence is taken from whatever exception and response code it holds, not from its own state. An attempt whose connect() failed before a connection object existed can also fail when asked whether a proxy is to blame. A rerun object still carries the code and content from its previous run. Attempts should be compared and explained by what actually happened to them, so callers pick the right result and report the right cause.

connectionPrecedence() always ranks by exceptionCode(exception(), _fResponseCode). For an attempt that is not started, or that is canceled, the exception and response code say little. Before the run sets it, _fResponseCode probably holds a stale or default value. connectionCode() already describes such an attempt by its own state, so I rank those by connectionCode() and keep the exception-based code for attempts that started and were not canceled. isProxyProblem() calls _fGGConnection.usingProxy() without checking the field. When connect() fails before creating the connection, for example on a malformed host or URL, that field is probably null. Having no connection object means no proxy was reached, so I add a null guard and return false in that case rather than treating it as a proxy failure.

run() already resets _fResponseCode to -110 and clears the completed flag when the same object is rerun. It does not clear _fConnectionCode or _fConnectionContent, so a rerun can report the previous run's code or page. It could also make isProxyProblem() compare against an old code. I null both at the start of run(). Tests should pin down three things. A canceled MonitoredConnection reports isCanceled(). A SupplicantHttpConnection with an unknown protocol reports -101 from connectionCode(), and its content names the host. That run should also not break when the proxy question is asked.